The remote-access test in RemoteAccessTest still boots its out-of-process Tomcat from conf/tomcat as if that directory were a complete server home. The server's own configuration now lives in conf/server, and conf/tomcat keeps only the Tomcat home under conf/tomcat/home. The test should build its temporary server from those two parts and run the server with the static start turned off, as the other remote server tests do, so the suite keeps passing.

Right now startServer makes a temp directory, copies all of conf/tomcat into it, and expects the Tomcat home at home/conf/server.xml, where it changes the "8080" connector port to the given port. It then launches UamsTomcatStartup in a new JVM with -Dmellano.system.home pointing at that temp directory. With the layout split into conf/server and conf/tomcat/home, a single copy no longer gives that shape, so both the server.xml lookup and the system home come out wrong.

I'll copy conf/server to the root of the temp directory and conf/tomcat/home into its "home" subdirectory. That keeps the existing home/conf/server.xml path and the port rewrite as they are, which is better than changing how the startup finds Tomcat. RemoteAcmTest does the same thing: it copies conf/tomcat/home into a "home" directory under its server home and passes -Dmellano.uams.staticstart=false. I'll add that same flag to this command line. The flag name suggests the server would otherwise run a static start outside the webapp. Probably that clashes with the webapp-driven startup in the separate JVM, but I should check what the startup does when the flag is on.

I also need to update the class comment and the startServer comment to name conf/server. This test doesn't need new assertions. It passes if the server comes up on the chosen port and the existing servlet calls and the invoker's retry on a second connection still succeed against it. The second server started on another port uses the same copy logic.